In this GameCanvas, the private byte field progressAction holds the action to run once the progress bar fills, not a progress value. Its name misleads readers and does not match the name the sibling GameCanvas classes use for the same role. Rename it consistently so the per-frame progress logic reads clearly. Behaviour stays the same.

Today the private field progressAction starts at 0. In the per-frame update it gates the progress bar. If progressMax is non-positive, the bar is cancelled and the field, waiting and progressStep are cleared. While progress is below progressMax, progress is incremented and drawn. Once the bar is full, the code switches on the field, where case 2 calls hero.finishCollect, and then resets everything. The value is the action that runs when the bar completes, which the name hides. The related GameCanvas classes call this field pendingAction, so I'll use that name here too, which makes the classes easier to compare.

The field is private, so the rename stays within this class. There are four uses in the update block: the guard, the cancel reset, the switch and the completion reset. I'll still search the class for any other reference before compiling. The comment already speaks of "Action 2", so it stays accurate. A test should check that the cancel, increment and case 2 completion paths behave exactly as before.